When a labour site has its own work groups but no labour companies, the monthly attendance tab fails to list the groups. The current-attendance tab already shows them, and the total count reads correctly. Managers of such sites need the month tab to show the same groups, such as "钢筋班", so they can check monthly attendance for those groups.

In ManagerMonthAttLabourAdapter, getView splits rows into two sections. Rows with a position below labourAttInfos.size() are labour companies. Later rows are groups, found by subtracting that size from the position. When the backend returns no labour companies, labourAttInfos is probably null rather than empty. The first size() call then throws and the month list never renders its groups. The fix is to compute a labourCount once, as zero when the list is null, and use it both for the section check and for the group index offset.

I could instead default the field to an empty list where the data is set. That would need a look at every assignment site. Guarding locally in getView keeps the fix small. The count logic in getCount may have the same null problem and still needs checking.

The test loads a site with groups and no labour company and checks that the total count is "5". It checks that clicking the first current row opens the workgroup attendance action. It then switches to the month tab and waits until the month list is visible and contains "钢筋班".